The softphone service provider class still carries explicit casts on values that are already typed: results read from the call-id map, the array made from its key set, and a string read from a Properties object. These casts look left over from pre-generics code. They add noise and may trigger "unnecessary cast" warnings. I want them cleaned up so the class reads as ordinary generic Java and compiles without those warnings. Behaviour must not change.

In several places this class reads from `callIds` and casts the result. Two teardown loops walk `callIdsArray` and cast each `callIds.get(...)` result to `CallId`. The lookup that matches a SIP call id against connection ids casts the key array to `String[]` and each value to `CallId`. `getServiceProviderId` casts `props.getProperty("ServiceProviderId")` to `String`. `Properties.getProperty` already returns `String`, so that cast is plainly redundant. The map casts are redundant only if `callIds` is declared with generic types, probably `Map<String, CallId>` or a subtype. I need to check that declaration first. If it is a raw type, dropping the casts will not compile.

The fix is simply to delete those casts and keep everything else as it is. I could also rewrite the loops as for-each over `entrySet()`, though the code itself uses indexed loops. I am not doing it, because the teardown loops copy the keys on purpose. The snapshot lets code in the try block modify `callIds` without a concurrent-modification error, and the loops already guard with `callId != null`. The scan comment says "first match wins", which also depends on the current iteration. So the loop structure stays exactly as it is.

Removing a cast does not change what the code does at runtime. `toArray(new String[callIds.size()])` is already typed `String[]` when the key set is `Set<String>`. There is no new logic to test. The check is a clean compile with the warnings gone, plus the existing call teardown and SIP-call-id lookup tests still passing.